The result parser's naming is confusing: the integer status and the server's string status are exposed under names that do not match what they return. The parser's accessors are being renamed, and the follow-list delete result must still be read correctly afterwards.

Right now the delete callback in FollowPresenterImpl reads the integer status with data.getCode(). It logs the value. On 1 it calls view.removeItem(position), but only if view.isAttached(). Any other value goes to view.showErrorCode. The integer status is probably moving to getErrorCode on JsonBaseParser. The string status that CircleMessagesPresenter used to read through getErrorCode() moves to getMessage(). After that, getCode() probably no longer exists, so this presenter has to switch as well. I could keep getCode as an alias, but then the misleading pair of names would stay, so I would rather move every caller.

The trap is the type. In CircleMessagesPresenter, getErrorCode() used to return a String. So comparing it with == 1 is only correct once the parser returns the int there. I still need to check that. Apart from the accessor name, the logic stays the same, including the isAttached check on success. FavoritePresenterImpl, SystemMessagePresenter2, CommentMessagesPresenter and CircleMessagesPresenter need the same rename. A test should pin two things: code 1 removes the item at the captured position when the view is attached, and any other code is passed unchanged to showErrorCode.